The avatar-frame test currently starts the profile editor directly from a bare host activity, handing it the avatar and nickname itself. That skips the real route a user takes. Instead, the test should reach the editor the way a user does: app launched, User tab chosen in the bottom bar, profile loaded, then the edit button tapped. That way a break anywhere along that route shows up.

Right now EditAvatarFrameTest builds a FragmentHostActivity with Robolectric and calls UserEditActivity.startActivity with me.avatar and me.nickname. So the editor gets values the test supplies itself, not what the User tab read from the server. If the tab stopped passing the right avatar or nickname, or the edit_info button broke, this test would still pass. The other User-tab tests are moving onto a shared openUserTab helper. It marks the terms as agreed, builds MainActivity, selects the UserFragment item in mainBNV, and waits for a resumed UserFragment. I'll use the same helper here rather than hosting UserFragment in FragmentHostActivity, so the test runs through the real navigation.

There is a timing catch. The tab loads on its own, so I have to wait before clicking. First I wait for edit_info to become visible, which shows the tab is signed in. Then I wait for userNickname1 to read "戴框的人", which shows the user came back from the server. After that I click edit_info and expect UserEditActivity to be started from the MainActivity, not from a host activity. The rest of the test stays as it is: from the editor it clicks btnEditAvatarFrame into EditAvatarFrameActivity. The Robolectric and FragmentHostActivity imports are then no longer needed.